The doc comments on our app tests begin with labels such as "J1:", "J35:" and "J50:". Nothing in the code says what these numbers mean. Several tests share one number, one comment cites two numbers, and the sequence jumps around, so a reader learns nothing from them and cannot look them up. I want every test comment to describe the behaviour it checks in plain words, with no journey numbers. The wording should otherwise stay as it is. Tests and assertions must not change.

Right now each test in StartTest starts its javadoc with a J-number before the description. Examples are "J1: splash, version check, ad, main screen…", "J5: switch content tab…" and "J52: push schedule at process start…". SettingsTest does the same, from "J32: push on/off." to "J43: About.". The numbers carry no information the sentence doesn't already give. Their grouping is uneven. start, versionGate and suspendedOrOffline all share J1. bindAccount and bindRules both say J35. bindAccount's comment also mentions J15 partway through the sentence. The ranges have gaps too: J1 to J6, then J50 to J52, and J32 to J43 with J40 and J41 missing. None of this is defined in the test code, so the labels probably point at a list kept somewhere else. They will rot as soon as that list changes.

I could keep the numbers and explain them, for example with an index comment in a base class like AppTest. That ties the code to an outside numbering scheme that has to be kept in step forever. The descriptive sentences already say what each test covers, so the simplest fix is to drop the prefixes and let the prose stand alone. Moving the numbers into test names or annotations has the same upkeep problem and would also rename tests.

Each edit only removes the "Jn: " prefix and capitalises the word after it. So "splash" becomes "Splash", "below" becomes "Below" and "the bind row" becomes "The bind row". A few spots need more care. bindAccount's comment joins two clauses with "J35: …; J15: …". That becomes one sentence: "Bind and unbind a third-party account; a bound account logs in as its user." Some comments begin with a proper noun or a phrase that is already capitalised, such as "J43: About." and "J34: Wi-Fi prefetch switch.". For those, removing the prefix is enough. The Chinese text inside the comments must stay exactly as written, because it names UI labels and messages the tests check against: 京日关注, "绑定失败" and 组图.

StartTest and SettingsTest both carry these prefixes, and other test files probably do too. I'll search the test sources for a javadoc opening followed by J, digits and a colon, and fix every match the same way, so no stray numbers are left behind. I should also check whether any README or other comment cites these numbers, since those references would then point at nothing.

Method names, annotations and bodies stay untouched. Setup like StubServer.suspended = null and the assertions on SlideFlag.who, JPushInterface.pushStopped or toast() are unchanged. Only comment text changes, so runtime behaviour can't change.

No new test is needed. The check is that the test sources still compile and the suite still passes, which confirms nothing but comments was edited. A final search for the J-number pattern across the tests should come back empty.